The list video player has several small glitches that need fixing together. If a video finishes preparing while playback is paused or the app is in the background, its duration is never recorded, so progress shown afterwards is wrong. Asking to play at an index equal to the list size is accepted instead of ignored. Each new texture leaks the previous player surface. Reselecting the page that is already playing flashes the loading dialog even though nothing loads. The player should behave correctly in all four cases.

Today `onPlayerPrepared` dismisses the loading dialog and only reads `player.getDuration()` inside the branch that starts playback, which runs when neither `paused` nor `inBackground` is set. A video that becomes prepared in either state keeps the previous video's duration, and the existing comment describes exactly that. I'll read the duration unconditionally before the start check, because preparation is the moment the value is valid whether or not we start. Whether anything else consumes `duration` while paused still needs a look, but an up-to-date value can't hurt.

`playAtPosition` rejects `position > videoList.size()`, so `size()` itself slips through and later indexing will probably throw. The check should be `>=`. In `onSurfaceTextureAvailable` a new `Surface` is created on every callback, even before the null-player return, and the old one is never released. I'll keep the latest surface in a field, create it only after the player check, hand it to `setSurface`, and release the previous one afterwards, so the player never points at a released surface. Releasing in `onSurfaceTextureDestroyed` is an alternative, but swapping at the point of replacement is simpler and keeps the ordering clear.

In `onPageSelected`, `showLoadingDialog` runs before the early return that skips re-selecting the current, unreleased page, so the dialog appears with nothing ever dismissing it. Moving the call after that return fixes this. The listener still fires first. Tests should check that duration is set after preparing while paused, that `playAtPosition(videoList.size())` is a no-op, that repeated texture callbacks release the prior surface, and that reselecting the playing page shows no dialog.